The money record list, opened from the mine tab, misbehaves when an account has exactly one full page of records. After the rows load, scrolling to the end fetches the second page, which is empty. The screen then shows the "no data" toast over a list that plainly has rows. An empty later page should simply end the list: no no-data toast, the loading footer hidden, the rows left as they are, and no more requests on later scrolls. The no-data toast should appear only when the account truly has no records.

In the fetch handler of `InvestRecordActivity`, after the loading dialog is dismissed, the code checks whether `fetchedItems` is empty and `loadedPage` equals 1. If so, it removes the footer, shows `toast_no_data` and stops. The comment there explains that `loadedPage` moves only after a later page is appended. So when a full first page has set `nextPage` to 2 and the second page comes back empty, `loadedPage` is still 1 and the same branch runs. A second-page result is treated as an empty account, and the user sees "no data" on top of a full page of rows.

`loadedPage` cannot tell "nothing loaded yet" apart from "page one loaded and page two came back empty". `nextPage` can. It stays at 1 until a full first page raises it, so I will test `nextPage == 1` instead. Then only an empty first page reaches the toast and footer removal. I would rather not add a separate branch that quietly removes the footer for empty later pages. Letting an empty later page go through the normal append path, adding nothing, keeps one way of ending the list, the same as a short last page. The footer handling that follows the append probably hides it once `nextPage` stops moving. I still need to confirm that code actually does this.

Going down the normal path opens one gap. With 20 items, `items.size() % pageSize` is still 0 after appending nothing, so `nextPage` would become `loadedPage + 1`. Loading would never stop, and every scroll to the end would ask again. The advance therefore also needs `fetchedItems.size() > 0`. With that in place, an empty later page leaves `nextPage` where it is, and loading stops. The worked example in the nearby comment, 40 items and then a page of 7, still holds, because 47 is not a multiple of the page size.

The test should seed exactly one page of money records on a new user, 20 top-ups, log in, and open the record list from the mine tab's money-record row. It should wait for 20 rows, scroll to the end and fire an idle scroll, then wait for the footer to go GONE. At that point it should assert that the latest toast is not the no-data text. A second scroll to the end must leave the footer GONE and the row count at 20, which shows that no further page is requested or appended. The existing tests for short and multi-page lists should keep passing unchanged.